Several methods of `RetryAction` are hard to read because of their local and parameter names: `i4`, `jSONObject`, `jSONObject2`, `obj`, `value` and `j` say nothing about what they hold. Some expressions also carry casts that add nothing, such as converting a `Long` to a `Long`, or casting `delegate` through an intermediate type before the type that is actually used. I want these methods to read clearly, with descriptive names and no redundant casts, and with exactly the same behaviour, so that later changes to this class are easier to review.

`RetryAction` dispatches on `kind` and casts `delegate` to whatever each interface method needs. The logic is sound, but the naming hides it. `matches` loops with `i4` over an array of classes and returns true as soon as one `isInstance(view)`. `handleJsonResponse` takes `jSONObject`, copies it to `jSONObject2` with an early return on null, and deserialises its string form. `attachCompleter` calls its argument `obj` and its `AudioInput` `value`. The subtitle path stores `writer.seekTimeUs` in `j` and compares it against the -9223372036854775807 unset marker and `timedCues.endTimeUs`. I plan to rename these to `index`, `jsonObject`/`response`, `completer`, `input` and `seekTimeUs`. Every comparison and every early return stays as it is.

The casts need more care. In `apply_2`, `(obj as Long).toLong()` is just `obj as Long`, so dropping `.toLong()` changes nothing. In `f`, `delegate` is cast first to `ir.dorravo.attribution.j_2` and then to `DispatchAdapter`. A single cast to `DispatchAdapter` is only equivalent if any `DispatchAdapter` that reaches here is also a `j_2`. Otherwise the intermediate cast is what currently throws on a bad delegate. I still need to check how `DispatchAdapter` relates to `j_2` before I remove it. If it turns out to be a real guard, I would keep it rather than quietly change the failure mode.

Renaming parameters has side effects beyond the method body. `attachCompleter` is an override, and Kotlin warns when an override renames a parameter away from the supertype's name. I should check what the declaring interface calls it, and whether any caller passes it as a named argument. `handleJsonResponse` is a public non-override method, so any Kotlin caller using `jSONObject =` by name would stop compiling. I need to search for those. Local renames like `index` and `seekTimeUs` cannot shadow anything outside their blocks. Still, `seekTimeUs` sits next to `writer.seekTimeUs` and `startTimeUs`, so I'll make sure the comparison still reads the local value.

Behaviour should be identical, so tests should pin down what already happens rather than anything new. `matches` should return true when any listed class matches the view and false otherwise. `apply_2` with kind 11 should pass the boxed `Long` through to `lookup`. `handleJsonResponse` with null should return without calling `onResponse` or starting the session thread. `attachCompleter` should still return "AudioSource-release" for kind 8. The subtitle writer should write a sample when the seek time is unset or `endTimeUs` is at least the seek time, and should skip it otherwise.